The frame category pickers in the photo-frame and scrapbook screens receive taps through a callback called FileWriteCallback with a write method. Nothing gets written, so readers are misled. The callback should be named for what it does, reporting which frame category folder was picked.

FrameAdapter holds a FileWriteCallback listener. FrameClickListener calls listener.write(files[position], position) after it updates selectedPosition. In PhotoFrameActivity and ScrapBookActivity, the write override only reads the category folder path from the array that was handed to the adapter, using the index. No file is written. The name suggests I/O, and that makes the index-based lookup in those handlers harder to follow. The cover side has the same problem, since CoverCategoryAdapter uses FileSaveCallback.save. So I'll add a dedicated interface with a descriptive method, one per adapter, instead of inventing a generic shared "file picked" name that would blur the two flows.

The signature stays a File plus an int index, so behaviour is unchanged. FrameAdapter's field and constructor, FrameClickListener's call, and both activities' imports and overrides all switch together. Whether FileWriteCallback has other users still needs a look before anyone deletes it. A test should pin down that tapping a frame item reports the tapped file and its position to the listener, after selectedPosition is set.